Several screens and home-screen modules have their dependencies left empty at runtime. The regulations, about-us, contact and login screens get nothing from the app's component, and neither do the bulletin, factoria, discount, promotion-banner and point-campaign modules. Their image loading, analytics, navigation and user callbacks are therefore null. The login view model and the factoria module view model also cannot be created through the Hilt view model factory, because the view model level knows no classes. All of these screens and modules should receive their dependencies, and both view models should be buildable, so the screens work without crashing.

Today the fragment-level implementation inside DaggerAppComponent handles only a few targets. It implements DesktopFragmentListener, DelicardBarcodeDialogInjector and MeatEncyclopediaFragmentInjector, alongside the Hilt fragment entry point and view-with-fragment builder entry point. The other screens and modules have no injection method on that class. When they ask for injection, nothing fills their fields. At the view model level, ViewModelCImpl, which extends BaseBottomSheet (an unclear base name), declares KEYS as Collections.emptySet() and returns Collections.emptyMap() from getHiltViewModelMap. So any @HiltViewModel lookup fails, including LoginFragmentViewModel and FactoriaModuleViewModel.

The fix is to make the fragment-level class implement the missing injector interfaces: RegulationsInjector, AboutUsFragmentInjector, ContactFragmentInjector, LoginFragmentInjector, BulletinModuleInjector, FactoriaModuleInjector, DiscountModuleInjector, PromotionBannerInjector and PointCampaignsFragmentComponent. Each needs its method filled from the singleton providers. Most targets get their fields through small static setter helpers, such as BulletinModuleSetters, DiscountModuleFieldInjector, PromotionBannerFieldInjector, FragmentFieldInjector, ContactFragmentBinder, LoginFragmentBinder, FactoriaModuleBinder and PointCampaignsModuleInjector. AboutUsFragment is the exception: its melvarelAnalytics field can be assigned directly from eventLoggerProvider. This matches how the existing methods already assign manager, couponRepository and userRepository. I keep to the per-target style the class already uses. A single reflective or generic injector would break that pattern and would hide which provider feeds which field.

Most wiring reuses the same few singletons. imageLoaderProvider goes to bulletin, factoria, discount, promotion banner and point campaigns. eventLoggerProvider goes to discount, regulations, about-us and contact. deeplinkNavigationProvider goes to the promotion banner, valueProvider() to contact, and userCallbackProvider to login. The bulletin module also needs an image transformations object, and I create a fresh ImageTransformationsFactory for each injection. I still need to confirm that every one of these providers exists on SingletonCImpl with the expected types. I also need to check that each fragment and module actually calls its injector method, probably from its attach or creation path.

For view models, I replace the empty set and empty map with real contents. KEYS and the map keys must come from the same place, LoginViewModelClassName.getClassName() and FactoriaModuleViewModelClassName.getViewModelClassName(). If the two drift apart, the factory would accept a key it cannot build, or ignore one it can. Each map entry is a Provider whose get() builds a new instance every call. That matters because the ViewModelStore owns caching, so the provider must not hand back a shared object. The login view model comes from LoginViewModelFactory.create(savedStateHandle), so it needs the handle this component already holds, and then receives melvarelManagerProvider through LoginViewModelBinder. The factoria view model comes from FactoriaModuleViewModelProvider and gets the user cache via ProvideUserCacheProvider.get(singletonCImpl.userModule), which needs a new import. The map is built fresh on each call to getHiltViewModelMap. That is acceptable since it is cheap and holds only providers.

Beyond the new injection methods and map entries, the file needs imports for the new screen, module, helper and view model types. It also needs HashMap, HashSet and Arrays. Collections is still imported, though whether anything else here still uses it needs a look.

Tests should check that each of the nine targets has non-null dependencies after injection. AboutUsFragment.melvarelAnalytics should be the event logger instance. KEYS should contain exactly the two view model names, and the map's key set should match it. Calling get() twice on either provider should yield distinct instances. The login view model should receive the component's savedStateHandle and a non-null manager.